When the tooltip attaches itself to a parent inside a ConstraintLayout or CoordinatorLayout, it sets layout-param fields through short, unclear names (i, h, e, c) instead of the library's public properties. This is unreadable and fragile. It should anchor top-right or top-left and set right gravity through the documented properties, with the same placement as now.

In BahamTooltip's positioning logic, the code branches on the parent's LayoutParams type. For a ConstraintLayout.LayoutParams it casts lp2 and assigns parentView.id to fields named i and h in the right-aligned case, and to i and e in the left-aligned case. For a CoordinatorLayout.LayoutParams it sets a field named c to Gravity.RIGHT. These names say nothing about intent, and they are probably not the stable public API. From the two branches, i is the top constraint, h the right constraint and e the left one, so I'll use topToTop, rightToRight and leftToLeft. I'll use gravity for the coordinator case.

Placement should stay the same: top-right anchoring in one branch, top-left in the other. The RelativeLayout branch already uses readable names, so I leave it alone. Other files probably use the same short names and still need a look. A test should inflate the tooltip under each parent type and check that the constraint ids and gravity are set as expected.